Editing a knowledge note (手记) from its detail page should open the text editor on its own route, so that Back returns to the notes list instead of staying stuck in page state. The test should cover opening the note, editing it, going back, and then deleting it.

Today KnowledgeNotesScreen picks its page from a remembered MutableState: LIST, EDITOR or DETAIL. The editor is just a page swap, so the navigator never learns about it, and Back cannot pop it. I want "编辑" on the detail to send a note event through an EventHandler (kind 5) that navigates to "knowledge-notes/text?noteId=…". A new note goes to "knowledge-notes/text". The screen then reads navigator.getCurrentRoute() and passes the noteId query parameter to the editor, instead of the held entity. HomeScreen has to keep rendering the knowledge screen for any route under the knowledge prefix, and it has to pass the navigator through. I prefer routes over adding more page states, because only routes give real Back behaviour.

The test should pin down that pressing 编辑 shows "编辑手记" with the field "{标题: 深蹲要点}" prefilled. After 返回 it should be back on the list showing "[深蹲要点]". After that, opening the note and deleting it should still work. I use waitFor because the navigation probably lands asynchronously.